On the more-settings screen, the version check runs on its own request object, while closing the screen cancels a different service. A check that is still in flight when the user leaves can therefore call back into a destroyed screen. The check should run through the same service that the screen already cancels. Cancelling by request code should read the same way on every screen that uses it. The upgrade-dialog and recommend handlers should also carry names that make clear which screen and action they serve.

Today MoreSettingUpdateClickListener starts the check with activity.versionApi.execute(callback). MoreSettingUpdateCancelListener stops it with versionApi.cancel(1). But MoreSettingActivity.onDestroy only calls commonService.cancel(1), so destroying the screen does not touch the version request. The progress dialog's cancel listener covers only the case where the user dismisses the dialog. I want a single owner, so the check will start with commonService.loadAll(callback), and both the dialog cancel and onDestroy will call commonService.cancelByCode(1). Code 1 then means the same request in both places. I still need to confirm that loadAll on commonService really issues the version query that SettingsRequestCallback expects.

The services use cancel(int) and cancelTask(int) for the same idea. I am moving every caller to cancelByCode so the code-based cancel is unambiguous. That covers MobileBindActivity, MobileVerifyActivity, RecommendPersonActivity, SearchRecommendActivity and the friend search watcher. Each keeps its existing code: 1 in most places, 2 for the recommend and friend searches. Nothing else in those calls changes.

In showUpgradeDialog, the optional-update branch and the force-update branch keep their structure. Only the listener classes change, to MoreSetting-prefixed ones. The "next time" button and the cancel action become plainly no-op handlers. The force branch still passes downloadUrl to both its click and cancel handlers. The recommend row gets a listener named for its SMS invite action. A test should check two things. Destroying the screen while the version check is pending must deliver no callback. Cancelling the progress dialog must stop the same request.